The update-check screen misbehaves. When no installed app has an update, the "no updates" message never appears and the user sees a blank list. The progress bar never fills, because it is scaled against the number of packages while being fed a percentage. Returning to the screen scans again but adds results on top of the previous ones, so entries repeat. The scan cursor can also be reset before the last package has answered. Wanted: each scan starts from an empty list, the bar reaches full, and the empty message appears when nothing was found.

The screen walks the installed packages one at a time. It uses EUGeneralHelper.counter as a shared cursor. Check starts a DownloadFile task for the progress dialog, then hands the current package to UpdateChecker. The found-update callbacks append packInfo to packageList2 and rebuild the list adapter. Right now the empty-result test is `packageList2 == null`, in both Check and onProgressUpdate. The field is created once at construction and never set to null, so that test never passes and notext never becomes visible. The right question is whether the list is empty, so both places should use isEmpty.

The progress dialog gets setMax(size). But doInBackground publishes (counter * 100) / size, which is a percentage. With 120 packages, the bar tops out near 100 of 120 and never looks finished. The max has to be 100 to match what is published. I could publish the raw counter instead, but the percentage arithmetic already exists and catches the size-zero case, so fixing the max is the smaller change.

packageList2 is never cleared. The comments say a later Check call restarts from the first package. That means a second visit appends every hit again, and the adapter is rebuilt over a list that keeps growing. I want a new list at the moment a scan begins, which is when Check runs with the cursor at 0 and below size. Clearing it in onResume would also work, but tying it to the start of a scan keeps the reset next to the cursor logic it depends on. It also avoids wiping results if Check is ever reached another way.

The end-of-scan check is a separate `if` after the `counter < size` block, so it can run in the same call that dispatched work. The cursor is probably advanced inside that block. If so, dispatching the last package makes counter equal size right away, and the cursor resets to 0 before that package's answer arrives, so the empty test runs too early. Making it an else branch means the reset happens only on the following Check call, after the last callback. onProgressUpdate also sets counter back to 0 when it happens to see the final count. That is a second owner of the cursor, and it can race with Check. I will leave the reset to Check alone. onProgressUpdate will only dismiss the dialog and show the empty message.

Some edge cases remain. With size 0, Check skips the first branch, because 0 < 0 is false. Actually, 0 == 0 takes the else branch, and the list is still the constructed one, which is presumably empty, so the message shows. A scan where every package has an update leaves notext hidden, which is correct. Alongside this work, the adapter type changes to ApkAdapter and AppCompatActivity comes from androidx. Both depend on other files, so I still need to check that ApkAdapter takes the same (context, list, PackageManager) constructor and that the build uses AndroidX.

A test should run two scans in a row and check that the list holds each hit once. It should check that a scan with no hits makes notext visible. It should check that the dialog's max is 100 and that the final progress reaches it. It should also check that the cursor is 0 only after the last package's callback, not right after that package is dispatched.